In the SMS list screen, pull-to-refresh and load-more go wrong once new messages arrive after the first load. Load-more still stops at the page count from the first response, so newer pages never load. During a refresh the list also keeps showing stale rows after its data is cleared. Both should track the server's current state.

Right now `totalPageNum` is assigned only inside the `result==null` branch, so it is read once, on the first successful response. A refresh clears `result` but never sets it back to null, so later responses never update the page count. If the server reports more pages later, load-more probably keeps stopping at the old limit. The fix is to read `getTotalPageNum()` on every successful response, outside the null check. I keep the null check itself because it still has to create the list. Checking for null explicitly would not help, since the list is never nulled.

Separately, `onRefresh` calls `result.clear()` without telling the adapter. The RecyclerView then shows rows its backing list no longer holds, which can throw an inconsistency error. So I call `myAdapter.notifyDataSetChanged()` right after the clear. A test should refresh once the server's page count has grown and check that load-more reaches the new last page. It should also check that the list empties cleanly at refresh time.